Incoming push messages are stored with bare string codes: "-1" for a sender network that doesn't match the current one, and "0" for the message's read status. The same kinds of codes are scattered through the chat screens too, which makes the meaning hard to read and easy to get out of sync. Received messages should use the app's shared, named values for these codes instead of literals.

Right now, in the push-message handling, the service reads sender_ssid from the JSON. When it differs from AndyUtils.getCurrentSsid, it overwrites it with the literal "-1". It then builds a ChatModel whose message status argument is the literal "0". Nothing tells a reader that "-1" means "default / unknown network" or that "0" means "unread on my side". The chat screen is being moved to named values in Const for chat type, message type and status. This file should use the same names so both places agree. I'll use Const.DEFAULT_NETWORK_ID for the SSID fallback and Const.MessageStatus.MESSAGE_STATUS_I_UNREAD for the status.

The key constraint is that stored data must not change. Existing rows and other code compare against "-1" and "0", so those constants must hold exactly those strings. I still need to confirm that in Const. The comments here still mention "-1", which stays true if the value matches. The reciever_id path that uses the raw JSON sender_ssid isn't touched. A test should check two things. First, a push from a foreign SSID stores "-1" and a push from the current SSID keeps its value. Second, the saved ChatModel's status equals "0", as it did before.